Several activities, including the PIN insert screen, get their view models through the deprecated ViewModelProviders, and those view models hold a reference to the activity. A view model kept across a recreation would then point at a destroyed activity. The view models should stay per-instance and the deprecated API should go.

Right now PinInsertActivity lazily gets its PinInsertViewModel from ViewModelProviders.of(this, PinInsertFactory(this)).get(...). The factory is given the activity, so the view model probably keeps that activity. Keeping a view model across a configuration change is the whole point of the provider store. Here that means a rotated activity would get back a view model bound to the old, dead instance. ViewModelProviders is also deprecated. Switching to the ViewModelProvider constructor would remove the deprecation but keep the retention problem. The simplest honest fix is to call PinInsertFactory(this).create(PinInsertViewModel::class.java) directly, so each activity instance builds its own view model. I'll add a short comment saying why, and drop the unused import.

The same pattern appears in ShowTimeActivity, AutoOffSettingActivity, AutoOnSettingActivity, StatisticsActivity and BaseActivityMachineStatus, so I'll change them the same way. For BaseActivityMachineStatus I'll also drop the odd `::class.java!!`. One side effect: onCleared is no longer called by the framework, so any cleanup that runs there needs a look. A test should recreate the activity and check that it gets a new view model tied to the new instance.